The Android audio streaming module leaks its microphone recorder. Calling initAudio again leaves the earlier recorder unreleased, and the recorder is never released when the module is torn down. Also, when a read returns fewer bytes than the chunk size, the event still carries the whole buffer, so stale bytes from earlier reads reach JavaScript as audio. Each call and teardown should free the hardware, and events should contain only freshly read data.

Right now initAudio assigns a new AudioRecord to the lateinit `recorder` and drops the previous one without calling release. That leaves the native recorder holding the mic until garbage collection, if it ever runs. The module definition has no OnDestroy, so a reload or teardown leaks it the same way. In the read loop, `bufferReadResult` is the byte count from read, but the whole `buffer` is Base64-encoded. A short read therefore sends leftover bytes from the previous chunk. I encode `buffer.copyOf(bufferReadResult)` instead. Slicing the copy costs little next to the Base64 encoding.

In initAudio I release any initialized recorder before building the new one, guarding with `::recorder.isInitialized` because the property is lateinit. I add an OnDestroy that sets `isRecording` false and releases the recorder. The loop runs on another thread, and the flag is written from OnDestroy, so I mark `isRecording` @Volatile so the loop sees the change. Tests should check that a second initAudio leaves the first recorder in STATE_UNINITIALIZED, and that onDestroy does the same to the current recorder.